TableGridLayout works out right-to-left layout through an unclear helper buried in the appcompat widget package, which is not a stable public API and may break or vanish on a library update. It should detect layout direction through a supported public API and keep mirroring rows correctly in RTL.

In onLayout, TableGridLayout sets isRtl by calling k1_2.b(this). That class sits under androidx.appcompat.widget and has an opaque name, so I can't rely on what it does or on it staying there. The class doc says rows fill left to right, or right to left in RTL, so all that's really wanted here is a yes or no on whether the view's resolved layout direction is RTL. ViewCompat.getLayoutDirection compared with ViewCompat.LAYOUT_DIRECTION_RTL gives exactly that, works on older API levels, and needs only androidx.core rather than an appcompat internal.

Everything else stays as it is: padding, the width computation and the integer-division cell sizing. The other files that change alongside this one probably drop the same helper, and that needs a look. A test should lay out a few children with layoutDirection set to RTL and check that the first child lands in the rightmost cell. It should also check that with LTR, or when no direction is set, the first child is at the left edge after paddingLeft.